ActivityLifecycleEffect and LifecycleEffect each carry their own copy of the same lifecycle-observer logic. The only difference is where the LifecycleOwner comes from. Any fix to one, such as the rememberUpdatedState handling or the ON_ANY matching, has to be repeated by hand in the other. The observing logic should live in one place so both effects stay in step, with public behaviour unchanged.

Today ActivityLifecycleEffect walks the context chain with findLifecycleOwner and may get null. It remembers the latest action via rememberUpdatedState. In a DisposableEffect keyed on the owner and event, it registers a LifecycleEventObserver that fires when the event matches or when ON_ANY was requested, and it removes the observer on dispose. LifecycleEffect does exactly the same against LocalLifecycleOwner.current, except that it assumes a non-null owner. The two copies are waiting to drift apart.

I'll pull the body into one internal composable, ObserveLifecycleEffect, next to LifecycleEffect. It takes a nullable LifecycleOwner, and each public effect only resolves its owner and delegates. The shared version has to accept null and do nothing in that case, because ActivityLifecycleEffect can find no owner in its context chain. The ?. calls do that for LifecycleEffect as well, at no cost. A shared base class or a lambda parameter for the owner would be heavier for no gain. Keeping the keys as owner and event preserves re-subscription when either changes. Tests should check three things. The action fires for the matching event and for ON_ANY. A changed action is used without re-registering. A null owner registers nothing and does not crash.